The adapter view holders cast every findViewById result explicitly, for example to RecyclerView or TextViewFont. These casts are redundant, clutter the constructors, and draw lint warnings. The wanted outcome is the same lookups without the noise, with no change in behaviour.

In AdapterParentNewStaySummary's ViewHolder constructor, recycle_child_newStaySummary, tv_heading_name and tvDiscount are each assigned by calling itemView.findViewById and casting the result to RecyclerView or TextViewFont. With a generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. That is probably why the IDE marks these casts as redundant. Dropping the casts leaves behaviour the same. A wrong view type would still fail with a ClassCastException at the same assignment, just from the generic's implicit cast.

The same pattern runs through the sibling adapters: the child stay summary, amenities type, season rates and visitor tax adapters. I'm cleaning them all together rather than one file at a time, so the codebase stays consistent. I only touch direct field assignments, where the target type drives the inference. Any spot where a lookup result is used inline without a typed target still needs a look, since the cast may be needed there. No new tests are needed. A build plus the existing screens rendering is enough.